An output selected while a chain is absorbing (such as mean time to absorption) stays selected after the chain becomes irreducible, and the reverse case behaves the same way. When that kept output carries a parameter loop, the generated analysis code leaves the loop open. The next output's loop then nests inside it and runs once for every value of the outer one. A kept output should at least close its loop, so each requested sweep runs exactly once.

The loop text for a parameter sweep is built in a sharpe "LOOP param" writer, and there is one each for Markov and MRGP. That writer opens the "loop" and writes the measure through branches chosen by output type and chain kind. Only those measure branches append "end". An output that no branch handles produces a loop header and a bind with no "end". On the Markov side this happens to Breakdown downtime, because the method is not given its down set. It also happens on both sides to an absorbing-only output once the chain has turned irreducible, or the reverse. The next loop the code generator writes is then nested inside the open one, so its values are printed several times, for example "lam=1" twice in a row.

I could drop stale outputs when the chain type changes, but that means tracking the type change somewhere else. Closing the loop at the end of both writers is smaller: whenever the result does not already end with "end", I append it. The test should build an absorbing chain, ask for mean time to absorption over 1,3,1, add a back arc, ask for state probabilities over 1,3,1, and run. It should then check that the code contains a closed empty loop and that the output shows "lam=3" followed by State_Prob, with no repeated "lam=1".